A team opened from the favorites list shows only the team's name and its club's name. It should also list the pools the team plays in, where tapping a pool opens that pool's page, and tapping the club name should open the club. The favorites tests need to cover this pool navigation. They also need to survive richer row content: person rows and match rows may now carry more text than the tests pin down exactly. The persons filter should also be covered, so it is clear it shows only persons and not clubs or facilities.

The favorites tests compare exact row text today. The first test checks the whole list against one fixed string, and that string expects the person row to read "Kees Bakker" followed by an empty detail. The reorder test asserts four times that the rows start with "\nKees Bakker  \nVV Oranje 1 ", and those two spaces only hold while the person row has nothing after the name. The person program test keeps its own loop over an array of fragments to check their order, and it identifies matches by a single team name such as "SV Blauw 1" or "VV Rood 35+1".

These checks are brittle. Any extra detail on the person row breaks the first two of them, even though what they care about is which rows appear and in what order. So I am loosening them to what matters. The first test gets an order check that uses a fixed prefix ending at "Kees Bakker ", then the fixed tail from the club row through "Add". The reorder test gets a regex, "(?s)\nKees Bakker [^\n]*\nVV Oranje 1 .*", which allows anything on the person line but still requires the team row directly after it. For the program test I am tightening instead: it should name the full match, "VV Oranje 1 - SV Blauw 1" and "VV Rood 35+1 - VV Oranje 35+1". A bare team name can also turn up in a result line, so it does not prove the upcoming match row is there.

Since the order loop is now needed in two places, I am moving it into a small assertOrder helper. For each pair it checks that the earlier part is found and sits before the later one. If the later part is missing, its indexOf is -1 and the comparison fails, so a missing fragment is caught too. indexOf only looks at first occurrences, so the fragments have to be distinctive. "\nVV Oranje  " with two spaces cannot match the "VV Oranje 1" row, and that keeps the first test sound.

The pool tap is the part that needs new plumbing. tap() probably searches the list rows, since it fails with "no row" when nothing matches. On the team page, though, the pools are TextViews added to a plain LinearLayout. That layout is filled after TeamPoolAssignmentsService answers in refreshImpl, and it is probably not where tap() looks. Instead of making tap() more general and risking changes to its behaviour elsewhere, I am adding clickText. It walks the decor view's hierarchy and calls performClick on the first TextView whose text equals the target exactly. An exact match keeps it off the "POOLS" header and the team name, and a false result means no matching TextView handled the click. For now the call ignores that result, and the next waitUntil for PoolFragment is what catches a miss. The open call already waits for "Beker poule 12", so the rows exist before the click.

I am also adding coverage for the persons filter. The comment gives the order all, teams, persons, clubs, facilities, so selection 2 is persons. After switching from clubs, the test waits until "VV Oranje" is gone. It then asserts that the rows start with the person and contain no "Sportpark", which shows that facilities are filtered out as well.

Overall the tests should pin down ordering, filtering and navigation, meaning that a team's pool opens PoolFragment with its name shown. They should not pin down how much detail a person row happens to print. The club-name tap on the team page probably deserves its own check later.